The tests have two helpers that do the same job: one calls a repository or service with a callback and waits for its result. One is `Steps.call`, the other `PhotoJobsTest.api`. Tests in different areas reach into each other's classes just to use them. There should be one shared helper on the common test backend, and every test should use it.

Right now this dynamics test fetches amy's photo, uploads a video, and sets likes on both through `Steps.call`. Elsewhere, `PhotoJobsTest.api` does the same thing: it hands an `ApiCallback` to the request, stores the result or the error, waits with `TestBackend.await` until `onFinish` runs, and returns an unchecked cast. Having two copies means tests like `ReportTest` depend on `PhotoJobsTest` for this helper. I'm moving the helper to `TestBackend`, which is already the common base with `register` and `await`. I'm not promoting one of the existing copies where it sits, because neither `Steps` nor a photo test class is the right home for it.

In this file the change is just `Steps.<T>call` becoming `TestBackend.<T>call`, keeping the explicit type witnesses the calls already use. `Steps.push` stays as it is. The other callers have to change too: PushTest, NotificationReceiverTest, EventPagesTest, QrCodeTest, ReportTest, and PhotoJobsTest, which also drops its `api` method. The `Steps.call` copy probably goes away as well. One thing to keep: errors still come back as the returned value, not as a thrown exception. The existing tests should keep passing as they are. They are the check that the moved helper behaves the same.